The body shaper test class has a cancel-path test that runs the plain, slim and stretch-legs bars: each one sets the seek bar and presses cancel. The rest of the library's tests are being cut back in the same way. This class should keep only its apply and render checks. Nothing should be left in it that the remaining tests no longer use, so the suite stays small and clear.

Right now BodyBarsTest has a test called cancelTellsTheListenerAndLeavesThePhoto. It builds a BodyShaperBar, a SlimBodyBar and a StretchLegsBar on a red photo. For each one it moves the bmptools_seekbar to 90 and clicks bmptools_cancel. It then asserts that onBarCancel ran three times, that nothing reached `loaded`, and that the photo is still 100 pixels high. I am dropping that test, in line with the same pruning in the filter, crop, square and cutout tests. The test above it already ends by checking that the photo height is 100, so that check still stays in the class.

Once the test is gone, the `cancels` field only exists to be incremented in `open`, and assertNull has no callers. I will delete both so the class compiles without dead state. The onBarCancel override stays, but with an empty body. BarViewControlListener probably requires the method, so the anonymous listener must still provide it. I will keep `open`, `show` and the `loaded` capture unchanged, because the apply test depends on them. Nothing in the production bars changes. The check afterwards is that the remaining test compiles and passes without warnings about unused imports or fields.